The end-to-end tests that run the app against the local stub wallpaper server cannot yet check start-up behaviour. A test cannot look at the splash screen after launch, cannot restart the app as a new process and launch it again, and cannot ask the stub server for its state, such as like counts or theme lists, to compare with what the app shows. Every test class should also share the same running stub server. When the server's port is already held by something this JVM does not run, tests should fail clearly instead of talking to a stranger.

Today `AppHost` runs under the plain `RobolectricTestRunner`, and its `@BeforeClass` hook calls `stub.WallpaperServer.ensureRunning()` and discards whatever it returns. `startApp()` keeps the splash `MainActivity` in a local variable, asserts that it is finishing, and then drops it. So a subclass never sees the splash. There is also no helper that starts the app a second time, and nothing lets a test query the stub server itself. The start-up tests I want to write need all three. One checks that a bundled background shows on the first start and a cached daily image shows after a restart. Another checks that the shortcut broadcast is sent only once. A third compares the app's cache with the server's theme list.

The server sharing needs care. Robolectric loads test-side classes through sandbox class loaders, and I believe it can use more than one sandbox across test classes and configurations. If the `stub` classes load inside each sandbox, each copy has its own statics. A second copy's `ensureRunning` would then think no server runs and try to bind a port that the first copy already holds. I plan to have `ensureRunning` return the server, or null when it cannot get the port. The surest fix is to keep the `stub` package out of instrumentation, so one copy loads in the parent loader and every sandbox sees the same static server. A small nested `Runner` that extends `RobolectricTestRunner` and overrides `createClassLoaderConfig` can do this with `doNotAcquirePackage("stub")`. Putting `@RunWith(AppHost.Runner.class)` on the base class covers every subclass. The other choice, a separate server per sandbox on its own port, would mean changing where the app's requests go, and that is far more work.

After that change, a null from `ensureRunning` can only mean that something outside this JVM holds port 80. I'll assert on it with a message that says exactly that, and keep the result in a static `server` field so subclasses can reach it.

For looking at the server, an `api(pathAndQuery)` helper opens an `HttpURLConnection` to the stub's wallpaper API and parses the body as a `JSONObject`. It asks the stub server directly rather than through the app, so it is the test's own look at the server's state. `likes(id)` builds on it by reading `datas` from `querylike`. Both are static and throw `Exception`, which keeps them simple inside `waitFor` lambdas and assertions. I read the body with `readAllBytes` and UTF-8 explicitly.

`splash` becomes a protected field that `startApp()` assigns, so it always holds the most recent splash. `restart()` calls the existing `freshProcess()` and then `startApp()`. As its comment says, the process's singletons go away and files on disk stay, which is exactly what the second-start checks depend on. I still need to confirm that `freshProcess()` really clears the image loader and the server cache singletons the new tests touch.

The new `StartJobsTest` should pin down several things. The splash shows a bundled drawable on the first start and a downloaded image wider than 300 pixels after `restart()`. The install-shortcut broadcast count stays at 1 across both starts. Tomorrow's daily entry reaches the cache after idling. The blurred theme images land in the disk cache for every entry that `api("themesfirst")` returns. It also checks the update-check behaviour, driven by a `server.version` system property. Tests that set that property have to clear it afterwards, because the server is now shared.